On the Haiti card scanner, when the presented card does not match the household's card, the error message describes the wrong input method. A scanned barcode gets the typed-number message, and a typed number gets the scan message. Collectors need the message that matches what they actually did.

In `HTCardScannerViewModel`, a mismatch between `cardNumber` and the uppercased `scannedNumber` looks up a message through `getCardErrorMessage`. It passes `isBarcode` straight through as the second argument, then shows the result with `messageDisplayer.showStringRes`. The screen calls `validateCardNumber` with `isBarcode = true` for camera reads and `false` for typed codes. So the flag reaching the interactor is correct. The polarity is probably the problem: the interactor's second parameter most likely means the opposite case, such as manual entry, which would swap the two messages. I'll confirm its name in `GetScopecardErrorMsgInteractor`, then pass `!isBarcode`. I'll also drop the named `scanObjectNumber =` for a plain positional call.

I'd rather negate at this call site than flip the interactor's meaning, because other callers of the interactor probably rely on its current meaning. I also need to import `showStringRes` from the mvvm package, since it is an extension used here. A test should pin down three things: a barcode mismatch yields the barcode message, a typed mismatch yields the typed message, and a match shows no error.